HomeActivity has two confusingly named methods. The public no-argument method that opens the login screen is called startActivity(), which reads like the framework method it sits beside and hides what it does. The notification-count listener method has a stray letter in its name. Both should get names that say what they do, so the sign-out and menu code is easier to read and harder to misuse.

The public startActivity() with no arguments builds an Intent to LoginAndRegisterActivity, calls the framework's startActivity(intent), and then calls finish(). Because it shares a name with the inherited method, the sign-out branch of the menu handler, which calls startActivity() after FirebaseAuth signOut, looks like a generic framework call rather than "go to login." I'll rename it startLoginActivity(). The inner startActivity(intent) call must still resolve to the framework overload, and it does, since only the no-arg version is renamed. countLNotifi() attaches a ValueEventListener on dbrefCountRef for the current user. It has an unclear extra "L", so it becomes countNotifi().

The callers inside this file are the sign-out branch and onCreateOptionsMenu. I'll update both. I'll also update the comment that says menu must be stored before the listener starts, so it names the new method; the ordering itself stays as it is. startActivity() is public, so other classes, layouts, or reflection might use it. I still need to search the project, though I expect no outside callers. Behaviour does not change. A test only needs to confirm that signing out still opens the login screen and finishes the home screen, and that the badge listener is still registered after the menu is created.